The Translate$$Parcelable wrapper is hard to read and review. Its field, parameters and locals all carry numbered suffixes such as translate$$0, translate$$3 and parcel$$4. These make it look as if several distinct objects are in play when there is really one Translate and one Parcel at each step. I would like the class to use plain, descriptive names, written the way the Genre$$Parcelable wrapper is being written, so readers can follow the write and read paths quickly. The class's behavior, its public API and the parcel layout must stay exactly as they are.

Today the wrapper holds its Translate in a field named translate$$0. Each method gives its parameters and locals their own numbered variant: writeToParcel takes parcel$$0, writeTranslate takes translate$$1 and parcel$$1, the Parcel constructor uses parcel$$3 and translate$$3, and readTranslate builds translate$$4 from parcel$$4. The logic itself is simple. Writing puts -1 for a null Translate, and otherwise puts 1 followed by description and then title. Reading treats only -1 as null and otherwise reads description and then title back into a new Translate. The only trouble is that the suffixes hide this simplicity.

I plan to drop every suffix and use translate and parcel throughout. The one catch is shadowing. In the Translate constructor and in the Parcel constructor, a parameter or local named translate hides the field, so the final store has to be written as this.translate = translate. If I miss that, the constructor quietly assigns the local to itself and the field stays null. Inside writeToParcel and getParcel nothing shadows the field, so a bare translate still means the field there. In writeTranslate and readTranslate the parameter or local is the one I want, so shadowing there is harmless. I could have picked distinct names such as value or source to avoid shadowing entirely, but matching the Genre wrapper, which uses genre with this.genre, keeps the generated classes consistent. The parameter named flags is already clear and stays as it is.

This is purely a renaming. The marker values, the order of writeString calls, the CREATOR, getParcel, and the comments describing the null marker and the field order all stay the same. The Genre wrapper gets the same kind of cleanup at the same time, including renaming its Creator$$0 class and its i parameters.

A round-trip test should pin this down. Parcel a Translate with description and title set, then read it back through CREATOR and check that both fields match. Also parcel a null Translate and confirm getParcel returns null afterwards. The most important check is that getParcel returns the same instance after the Translate constructor runs, which shows the this.translate assignment actually sets the field.